The accounts adapter and the dashboard and branch click handlers take and return the app's own unit, one-argument and no-argument function types, and do their null checks through a private helper. Kotlin callers therefore cannot hand in an ordinary lambda, and every caller has to adapt to these local types. Callbacks and results should use the standard Kotlin function and Unit types instead. Null arguments must still throw as they do today.

AccountsAdapter keeps its click callback in the public field onAccountClick, typed as UnaryFunction<AccountModel, UnitValue>. Its constructor takes that same type, and it calls NullChecks.checkParameter on parent and holder. Because the field is public and AccountClickAction reads it directly, a wrapper at the constructor is not enough. The field's declared type has to become Function1<AccountModel, Unit> as well, or AccountClickAction would need a cast or an adapter object on every click. I am moving the whole set together: the adapter, AccountClickAction (now Function0<Unit>), the no-op header and account handlers, BranchSelectedAction, and the ad stories adapter. Each handler and action swaps ArityLambda for Lambda and UnitValue.INSTANCE for Unit.INSTANCE, and checkParameter and checkExpression are swapped for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throughout. AdStoryOpenAction, passed into AdStoriesAdapter, probably has to implement Function1 too. That still needs a look, along with any other remaining users of the old shims.

Behaviour must not drift. A null parent or holder still throws. The no-op handlers still reject null. AccountClickAction still checks accounts.get(position) for null before invoking the callback, so a null entry fails there and the callback never receives null. An out-of-range position still throws from get. The parameter names in the check messages stay the same. Tests should cover these points: a non-null account reaches the Function1 callback, a null entry throws at click time, invoke returns Unit.INSTANCE, and a plain Kotlin lambda can be passed to the adapter.